Across the provider list adapter and several other views and bindings, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and in some places a comment exists only to explain the numbers. A mistyped value would be hard to spot in review. The wanted outcome is that every one of these calls states its visibility by name, so the intent is plain at a glance. Behaviour must stay exactly the same: nothing that is shown today becomes hidden, and nothing hidden becomes shown.

The provider list adapter's bind code calls setVisibility many times with literal 0 and 8. Each provider row uses them for the subtitle, the tier badge, the tag scroller and its child tags, the load bar, and the reachability icon and pending view. The inline-provider branch uses them for the clickable layout, arrow icon and progress bar. Android defines 0 as View.VISIBLE and 8 as View.GONE. The code works, but the meaning only comes through if the reader knows those values. The same pattern shows up in a plan-card view holder, an action label, several data-binding classes and an onboarding sheet. Some of those carry comments such as "8 is GONE, 0 is VISIBLE", which is a clear sign the numbers need explaining.

The fix is to use the named constants on android.view.View. I considered adding a small local helper, such as an extension that takes a boolean. It would shorten a few if/else pairs, but it would also reshape the control flow. I want this to be a swap of constants only, with no change to logic. In the adapter, View is not imported yet, so I add android.view.View next to the other android.view imports. The Java action label also needs that import. The other Java files probably already import View or get it through their existing imports; that still needs a check when compiling.

Behaviour must be identical because the replacement constants have the same values. Some cases need care. The tag-clearing loops that hide children from tags.size up to tagGroup.childCount must still use GONE and not INVISIBLE, so that recycled rows collapse the same way as now. The ternaries in the bindings keep their polarity. For example, progressBarVisibility is VISIBLE while stateLoading, and arrowIconVisibility is GONE while stateLoading. In the profile binding, expireUnset, totalUnset and downloadUnset each map to GONE. The inline-provider branch still leaves progressBar untouched in the non-inline path, because the binding sets it from the loading state. I am not adding an explicit progress bar call there.

Comments that existed only to decode the numbers lose their purpose. In the profile card binding, I cut the directory comment down to "Directories hide the time and size views", and I drop the standalone "8 is View.GONE and 0 is View.VISIBLE" line in the profile item binding. In the action label, I leave the existing comment as it is. Its point about null hiding the view while an empty string stays visible still matters, even though its parenthetical about 8 and 0 is now redundant. Other raw integers nearby, such as the resource IDs passed to setBackgroundResource or the tint colour IDs, are a separate matter, and I don't touch them here.

Other call sites across the project probably still pass 0 or 8, so a later search for setVisibility with numeric arguments would be worthwhile. This change covers the adapter and the listed files.

Nothing observable should differ, so the tests should pin down the existing behaviour. Bind a provider row with an empty tag list and check that the scroller and all tag children are GONE. Bind with fewer tags than recycled children and check that the extra children are GONE. Check that a null or empty subtitle hides the subtitle view. Check that a load value other than "high" or "full" hides the load bar. Check that an Inline provider hides the clickable layout, the arrow and the progress bar.